The script bridge only works with our own item-factory and canvas-draw-state types. Code that already holds Compose's lazy-layout item content factory or a Compose canvas draw scope has to be wrapped or converted before it can build a bridge. That adds an extra layer that can drift from Compose's behaviour, especially for how content types decide slot reuse. The bridge should accept and work directly with Compose's own lazy-layout item content factory and canvas draw scope. Slot retention, compatibility checks, and canvas and size access should keep behaving as they do today.

Today ScriptBridge is a multi-purpose object selected by a `kind` code. Two of its constructors matter here. One takes an `ItemFactory`, sets kind 25, stores the factory in `primary` and puts a fresh LinkedHashMap in `secondary`. The other takes a `CanvasDrawState`, sets kind 8, stores the state in `secondary` and a `Buffer(18, this)` in `primary`. Each later use casts the stored field back to its type. The slot-retention loop and `areCompatible` call `contentType(slot)` on the factory. `setSize`, `getSize` and `getCanvas` reach through `drawParams` on the draw state.

The problem is that both of these are our own types standing in front of Compose's. Compose already has `LazyLayoutItemContentFactory`, which exposes `getContentType`, and `CanvasDrawScope`, which carries `drawParams` with a canvas and a size. Keeping parallel types means callers must adapt Compose objects into ours. It also means slot reuse depends on whatever `ItemFactory.contentType` does, not on what the lazy layout itself reports. I want the bridge to speak Compose's types directly.

I could keep `ItemFactory` and `CanvasDrawState` as thin adapters and change only their internals. That still leaves a second API surface to maintain and keeps the conversion at every call site. Swapping the constructor parameter types and the casts is smaller and removes the indirection. The stored fields are untyped, so nothing structural changes. The `kind` codes stay at 25 and 8, and the field layout stays the same. Only the static types at construction and at the cast sites change, and `contentType` becomes `getContentType`. The imports for the two app types go away and the two androidx imports come in.

The retention logic has to behave exactly as before. It walks `slots.ids`, looks up the content type of each slot, and counts per type in `counts`. The comment says at most seven slots of one content type are kept for reuse, and the check compares the count to exactly 7. That bound is not changing. Two slots are compatible when their content types compare equal. I need to confirm that `getContentType` returns values with the same equality meaning callers expect: nulls for untyped items and user-supplied objects otherwise. Equal-but-distinct type objects must still match. I also need to check that `drawParams`, with a settable `size` and a readable `canvas`, is reachable on `CanvasDrawScope` from this code. If it is not accessible, the canvas accessors need another route.

Beyond this class, every place that constructs a ScriptBridge from an `ItemFactory` or `CanvasDrawState` probably needs to pass the Compose object instead. Anything that implemented `ItemFactory` should now implement or supply a `LazyLayoutItemContentFactory`. Once nothing references the old `app.items.ItemFactory` and `app.draw.CanvasDrawState`, they can likely be deleted, but I should search for remaining uses first. A bridge built with the wrong kind will still fail with a ClassCastException at the cast sites, the same way it does now.

Tests should pin down the reuse behaviour, which is the easiest thing to regress. Several slots with the same content type should result in at most seven being kept for that type, with others handled by the existing path. `areCompatible` should return true for slots whose factory reports equal content types and false otherwise, including the null case. For the draw path, setting a size through `setSize` should be visible through `getSize` and through the scope's own `drawParams`. `getCanvas` should return the canvas the scope was given.